Every `appliquerStyle` override in this window class, and in the sibling windows and internal windows, takes a boolean named `pbParentAffiche`. The name suggests "parent is displayed," but the flag chooses between two style sets: one branch for a light appearance (white background) and one for a dark appearance (black background). Anyone reading or editing these styling methods is misled about what the argument means and when it is true. The parameter should be named for what it controls, the same way in every window, without changing how any window looks.

Every `appliquerStyle(boolean pbParentAffiche)` in this class follows one pattern. It calls `super.appliquerStyle` with the flag, then branches on `!pbParentAffiche`. The false branch sets light-looking styles. At window level that is `setCouleurFond(0xFFFFFFFF)`, and the controls get their light label styles and frames. The true branch sets the alternative styles, which for the window itself means `setCouleurFond(0x0)`, a black background. So the flag is really "dark theme on," and nothing in these bodies relates to whether a parent is shown.

The problem is only a name that does not match its meaning. It repeats across the top-level window method and every nested control class: the table, its column controls, the labels and buttons. The same pattern appears in other windows such as the notification window, the messaging, identification and photo internal windows, and more besides. Leaving it in one place and fixing it in others would be worse than leaving it everywhere, so the rename has to be consistent across the project.

I am choosing a plain rename to `themeSombre` for the parameter, its pass-through to `super.appliquerStyle`, and the `if (!...)` test, and I am keeping the existing polarity. One alternative is a positive light-theme name with the condition flipped. That would require swapping or negating every branch in many nested classes, which risks a silent inversion of styles for no gain. Adding comments while keeping the old name would leave the misleading identifier in every signature. In Java a parameter name does not affect overriding or callers, so the rename cannot break dispatch or call sites. It only has to be applied fully within each method body.

Some edge cases need a check. Each body may use the old name again in parts I am not rewriting, especially the `else` branches. Any leftover reference to `pbParentAffiche` would fail to compile, so I need to search each method for it. I also need to make sure none of these control classes has a field called `themeSombre`. A parameter with that name would shadow the field inside the method, and any code there that meant the field would quietly read the parameter instead. The base class declaration of `appliquerStyle`, and the documentation for it, probably should use the same name for coherence, but that still needs a look.

Beyond this class, every other window and internal window that overrides `appliquerStyle` should get the same treatment in the same pass. That includes `GWDFFEN_Notification`, `GWDFIFI_Messagerie`, `GWDFIFI_Identification`, `GWDFIFI_Photo` and the rest. A project-wide search for `pbParentAffiche` afterwards should return nothing in these styling methods.

No behaviour is meant to change, so a test should pin down the current output for both flag values. Calling `appliquerStyle(false)` on the window should still set the white background, and calling it with `true` should still set `0x0`. A representative nested control should get its light label style and frame for `false` and its alternative styling for `true`. Those checks confirm the rename did not invert or drop a branch. A clean compile covers the missed-reference case.